In the user center window, any page displayed in the web view can trigger native actions by navigating to a "suwanclient" URL, even after the user has moved to another site. Only pages on the same scheme and host as the page this window originally opened should be able to trigger those actions. Other "suwanclient" requests should be quietly ignored and should still not be loaded.

Both overloads of `shouldOverrideUrlLoading` check whether the URL contains "suwanclient". If it does, they call `dispatchUrlMethod` and return true. They never consider which page is in front, so a page reached through normal navigation is treated the same as the portal page. The request URL itself cannot show where the call came from, since it is the custom command URL. So I will compare `view.getUrl()` against the page this activity opened. I will record `targetUrl` in a field right before `webView.loadUrl` and compare by scheme and host only. A full-URL comparison would fail once the portal adds a query or navigates within its own site.

The comparison belongs in a shared static helper on `WebContainerView`. The exit dialogs, `WebDialog` and `SWGameActivity` need the same gate, and the other `ScreenWebLayout` path probably needs an equivalent helper. If either URL is null, for example before the first page commits, nothing is dispatched. The method still returns true so the command URL is never loaded. Host and scheme are compared case-insensitively. Tests should cover four cases: a same-host page dispatches, a foreign host does not, a null `getUrl()` does not, and every "suwanclient" URL still returns true.